The activities that receive the WeChat authorization code each declare their own inner receiver class, but the names don't match. AccountActivity, SetActivity and PromotionActivity call it WechatCodeReceiver, while ExerciseDetailActivity calls it WxCodeReceiver. The class and its field should share one name in every activity, so the code reads consistently and the tests can refer to the receiver the same way everywhere.

Right now AccountActivity holds a field wechatCodeReceiver of its inner class WechatCodeReceiver. It registers the receiver in onCreate against an IntentFilter on CoreApplication.tag, using RECEIVER_NOT_EXPORTED from TIRAMISU on and the plain overload below that, and unregisters it in onDestroy. SetActivity and PromotionActivity follow the same pattern with the same names. ExerciseDetailActivity already names its field wxCodeReceiver, but its class is WxCodeReceiver.

The behaviour is fine. Only the naming drifts. I'll settle on WXCodeReceiver for the class and wxCodeReceiver for the field in all four activities. That matches the field name ExerciseDetailActivity already uses, so only its class name changes there. The alternative would be renaming everything to the Wechat spelling, which touches fewer identifiers across the activities, but I'll go with WX.

This is a pure rename. Registration flags, the action, the onReceive body and the null-guarded unregister in PromotionActivity all stay as they are. The tests refer to the receiver class by name, for example onlyTheAppReaches(AccountActivity.WechatCodeReceiver.class) and the SetActivity and Promotion equivalents, so they need the new names too. Any other references elsewhere in the project still need a look. The existing tests should keep passing unchanged apart from the class references, which confirms that the binding and sharing flows still receive the code.